The mobile number input box can only be read from, so mobile login pages cannot fill it in from a cached account. They also cannot ask it for the chosen area code, or learn when the player picks a saved mobile account in it. The email box already allows this. The mobile box should match it so the two login flows behave alike.

Today AreaMobileInputView builds its EditText and area-code TextView and keeps the chosen CountryMobileAreaCodeInfo. It offers getMobile and getCountry, besides the getEditText that every BaseInputView has. A page that wants to put in a remembered number has to reach past the view to its EditText. A page that wants the area code must get the country and handle null itself. I'm adding setMobile, which sets the text and moves the cursor to the end, so a prefilled number can be edited straight away. getAreaCode returns the country's code, or null when no country is set yet, so callers don't each repeat the null check.

For the "cached account picked" callback I'm reusing EmailInputView.EmailSelectedListener instead of creating a parallel interface. The event has the same shape, and pages can treat both boxes the same way. The listener field is only stored for now, and whatever shows the cached-account choices probably still needs to call it. A test should check that setMobile makes getMobile return the number, and that getAreaCode is null before any country is set.